Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.makeToast`. It works, but readers cannot tell from the call what the number means, and linters flag it. Each call should state its duration with the standard Android constant, and every toast should keep its current short duration.

In SelectSubjectActivity, enterMainPage shows the login-success toast and confirmExit shows the "press again to exit" toast. Both pass a literal `0` to `ToastUtils.makeToast`. The same pattern appears in SwitchCampusActivity, NGBookPresenter, the share providers, the live dialogs and other places. I want each of these to use `Toast.LENGTH_SHORT`. That constant is 0, so the displayed duration does not change. I am not adding a project-level constant or an overload on ToastUtils. The framework constant is the name every Android reader already knows, and it probably matches the int parameter that `makeToast` forwards to. I still need to check that signature, because a wrapper with its own duration semantics would change the meaning.

In this file the work is the `android.widget.Toast` import and the two call sites. The two-second back-press window in confirmExit stays untouched. Other files get the same treatment, and I should search the codebase for any remaining `makeToast(..., 0)` calls, and for a stray `1`, which would need `LENGTH_LONG` instead. No behaviour changes, so existing tests are enough. At most, a lint rule for magic toast durations could guard against regressions.